Several comments in the transfer fragment call the parts that go through `isOrderTransfer(part)` "retryable parts." That wording does not match the check the code actually makes, so a reader can mistake what triggers the risk check, the transferMode choice and the skipped balance check. The comments should describe these parts as order-transfer parts, in line with the condition they explain, so the documented behaviour can be trusted.

In the transfer flow, the comments say the risk check runs only for "retryable parts." They also say transferMode 9 goes to other banks on retryable parts, and that the balance comparison in validateInputs is skipped for retryable parts. The code next to each of these comments actually branches on `isOrderTransfer(part)`, and the validation branch also requires `orderTypeView` to have text. Nothing in those lines is about retrying. The comments seem to have been written with a name the code does not use, and that sends readers looking for retry logic that is not there. The fix is to rename the concept in the prose to "order-transfer parts" and leave the logic untouched. I could try to explain what "retryable" was supposed to mean, but the condition itself is the ground truth.

I need to fix three places. One is the ordering comment before the risk check. One is the balance comment in handleBalanceResponse, which I'll reword as "parts that are not order transfers." The third is the comment in validateInputs. Sibling comments elsewhere have the same kind of naming drift: the TranConfirmFragment authType comments and the toMobileAcctNo naming, a stray options1 in FundInvestFragment, and the "2" suffixes in HceManager. Those get corrected alongside this. Behaviour does not change, so no test is needed beyond confirming that it still compiles.